The sale page header holder no longer matches the rest of the project. The view classes it casts its header widgets to, the image tint helper, the date formatting helper and the trades order click listener have all been renamed or consolidated elsewhere, but this holder still uses the old names. So the sale page header does not build against the current code. I want the holder brought in line with the names the rest of the app now uses, with the header looking and behaving exactly as it does today.

Right now the holder declares its promo area as a PromoFlipper, the order info row as a LabeledRowLayout and the info view under the description as a PayTypeIconsView. It looks each one up by its fixed layout id and casts it to that type. It also tints an image with ViewUtils.tintImageView and formats shipping dates with AppHelper.formatDateMillis. When the trades order list flag is set, it attaches a TradesOrderListClickListener to the order bar. Other parts of the project are moving to one set of names. The shop ranking adapter already calls ViewUtils.tintImage in place of applyTint, and the product web view activity calls AppHelper.noOp in place of a MessageHelper version. So this file is one of several that still use names that are going away.

The fix is a rename at each reference, not any new behaviour. The promo area becomes an IndicatorContainer, the order row an OrderInfoBar and the info view a SalePageInfoView, in both the field declarations and the findViewById casts. The local orderBar alias in the order section also has to become an OrderInfoBar. Otherwise it no longer matches the field it is assigned from. The layout ids stay as they are, so the lookups still find the same views. I still need to confirm that the layout file declares those ids with the matching classes, or the casts will fail at runtime even though the code compiles.

For the tint I switch to ViewUtils.tintImage and keep the same two colour arguments, -55472 for both. In the ranking adapter the new call takes the view and two colours, not an id and a colour, so I should check that tintImage's parameters really are the normal and pressed colours. Then the existing arguments keep the same meaning. The same check applies to AppHelper.formatDate. It must still take a time and a timezone and return the same string that formatDateMillis produced. Both shipping messages, resources 2131231593 and 2131231596, feed that output straight into getString.

The order bar logic stays the same. linkTextView is made visible. When IsShowTradesOrderList is true, its text turns #ff9933 and a click listener is attached. With only sold quantity, it stays #b2b2b2 and gets no listener. The only change is that the listener becomes TradesOrderClickListener, which has to take the bar and the SalePageData the same way the old one did. The bar also has to keep exposing linkTextView as a field, because the code sets its visibility and colour directly.

I am not trying to merge the classes or add adapter shims that keep the old names alive. The other call sites are being switched over at the same time, so aliases would only leave two names for one thing. I also leave the parallax, the context menu wiring and the page counter fade handler as they are. Any leftover uses of the old names in other holders probably still need a search.

A test should check that the header inflates and binds with no ClassCastException. The shipping date text should read exactly as before for both the single date and the date range messages. The order bar should turn orange and respond to clicks when the trades list flag is set, and stay grey with no click response when only sold quantity is shown. The tinted image should keep the same colour.